Signing in sometimes says "The portal URL is not valid." when the URL is fine and the real failure lies elsewhere. That sends people off to fix an address that is not broken. Only a genuinely malformed portal address should produce that message.

The error-to-message mapping in LoginActivity treats MalformedURLException and IllegalArgumentException alike and reports both as an invalid portal URL. IllegalArgumentException is far broader than URL parsing. Library calls and our own code throw it for bad arguments of any kind. Its subclass NumberFormatException probably fires when a field in the portal's reply fails to parse. Any of these ends up blaming the URL. I plan to drop IllegalArgumentException from that check and leave MalformedURLException alone. An IllegalArgumentException then falls through to the final "Something went wrong. Try again." Its class is not exactly Exception, so the getMessage() branch does not catch it.

I could match NumberFormatException separately or inspect the message. But the generic text is honest, and guessing at causes is what went wrong here. I still need to check that every path validating the typed URL raises MalformedURLException and not IllegalArgumentException. If one uses URI.create, for example, a truly bad URL would lose its specific message. Tests should pin that MalformedURLException still maps to the URL message, and that IllegalArgumentException and NumberFormatException now give the generic one.